The deprecated getModel, getModelReader and setModel methods on this hierarchical POI search candidate list view still delegate to the older ModelViewAccessors entry points. They should use the replacement helpers, matching the sibling search and arrival panel views, without changing what callers see.

Today each deprecated accessor in SigHierarchicalPoiSearchCandidateListView calls ModelViewAccessors.getModel, getModelReader or setModel, discards any result, and then does `throw null`. So a caller always gets a NullPointerException after the delegate returns. The helper calls are the only part that needs to change. I am switching them to getModel2, getModelReader2 and setModel2, which the other Sig views (full text search, clear input button, city selection, phone number search and the arrival panels) are moving to as well. Doing it everywhere at once keeps the deprecated path uniform. I am not rewriting the methods or dropping the throw, because the public, deprecated contract should stay exactly as it is.

The bodies keep their shape, and the `throw null` after each delegate call stays. The @Override and @Deprecated annotations also stay. Once every view is moved, I still need to check whether the old ModelViewAccessors methods have callers left. A test should pin two things: each deprecated accessor reaches the new helper with this view and the model argument, and it still ends in a NullPointerException.